The card box filtering code still calls Dictionary methods by their old names (getHeadword, getCurrentListIndex, getHistoryElement). The core API has been renamed, so this code no longer compiles. Card box article keys should keep filling headword, list and engine data exactly as they do now.

In CardBoxStore, every card box that is kept gets an articleKey. Its headword is read from the dictionary's current index, listId comes from the current list index, globalArticleId is i, and engine is the history element at i. The comment says headword and list depend on the state that checkHistoryElement leaves behind, not on i. The core Dictionary has renamed its accessors. Other callers already use getCurrentIndex in place of getCurrentListIndex and getCurrentWordList in place of getWordList, so these three calls have to move to the new names: getHeadwordAt, getCurrentIndex and getBytesAt.

I am only mapping names here, one to one, and I keep the argument order the same. A naive reading would take "current index" in the headword call and "current list index" for listId to be the same value after the rename. I still need to confirm in Dictionary that getCurrentIndex returns the list index in both places and that getBytesAt(i) returns what getHistoryElement(i) did. Any other callers of the old names in files not yet touched must change too. A test should check that a filtered card box has the same headword, listId and engine values as it did before.